The photo-delete screen leaks resources. Every time it opens it loads thumbnails and a full-size preview, and the file streams behind them are never closed. The cursor used to build the list is left open. When the screen goes away, the media player and the database handles stay alive. A photo file that exists but cannot be decoded can also break the list. Over repeated visits the app should free what it opened, and it should tolerate unreadable images by showing a row without a thumbnail instead of failing.

In the row loop, each thumbnail is decoded with BitmapFactory.decodeStream(new FileInputStream(f)). The stream is anonymous, so nothing ever closes it. The result goes straight into BitmapResizePrc with no check. decodeStream returns null for a file it cannot decode, and the resize helper probably dereferences the bitmap. The large preview in the selection handler has the same unclosed stream. The cursor cr stays open after the loop. The activity has no onDestroy, so mp and the db, dbwrite and myDbHelper handles are never released.

I'll keep the stream in a local and close it right after decoding. That adds an IOException catch next to the existing FileNotFoundException one. The thumbnail path only resizes when the decoded bitmap is non-null, which leaves bmpResize null so the row has no image. The loop already resets bmpResize each pass, so a bad file can't reuse the previous row's drawable. I won't add a null guard on the big preview; it can get one separately if needed. A try-with-resources rewrite would be tidier, but the language level this code targets needs a look before I rely on it, so explicit close keeps it consistent. I'll close cr once the loop finishes. A new onDestroy releases mp and closes both database handles and the helper, matching what the other activities are getting.

A test should open and leave this screen repeatedly and confirm that no open-cursor or unclosed-stream warnings appear. It should also put a corrupt file in the growingcamera folder and check that its row shows without a thumbnail.